The test fixture loads a device's configuration database off the Swing thread. The window loads it on the Swing thread. As a result, the pin manager tests see symbol events delivered at the wrong time. The fixture should load the configuration the way the window does, so that pin manager tests can open their windows and check the pin symbols reliably.

Right now FrameworkFixture calls new PythonCore().loadConfiguration on whatever thread runs the test. It throws if that returns false, and then calls drain(). The window loads the .mhc on the Swing thread. As the comment I'm adding says, the event bus's queue is not shared across threads. So symbol events the script raises on the test thread go to a different queue. They would be delivered during the load instead of being queued for drain() to deliver afterwards. The new pin manager tests open windows through the plugins on the EDT, and this difference matters to them.

I'll wrap the load in SwingUtilities.invokeAndWait. A one-element boolean array carries the result out of the lambda. The false check still raises the same IllegalStateException, and drain() still runs after it. invokeAndWait can throw, and load probably already declares throws Exception, but that needs a look. A test should show that after load the symbol events are delivered by drain() and not during the load.